The message-thread attachment download callbacks no longer compile. MediaDownloader now exposes a listener with different callback names, and AppUtils.showMessage has different parameter names. The callbacks need to follow these so that downloading attachments from a thread still shows the success and error messages.

AttachmentDownloadCallback2 currently implements MediaDownloader.Callback with onStarted, onDownloaded and onFailed. The sibling AttachmentDownloadCallback used by MessagesThreadAttachmentsFragment is moving to MediaDownloader.DownloadListener2, which has onProgress, onSuccess(url) and onError(message). This class has to follow the same interface, or it is left on a contract the downloader probably no longer calls. Its behaviour stays as it is. The start or progress hook does nothing. Success shows the fixed download_successful snackbar through showMessageSnackbar. Failure ignores the message text and shows the generic error_message with isError set.

The error path calls AppUtils.showMessage with named arguments view and stringId. The helper's parameters appear to be parentLayout and message, so I rename those arguments and keep the same values. The showMessageSnackbar call seems unaffected, but I should still check its signature. Any other implementers of the old Callback probably need the same renames. A test should pin down that onSuccess shows the success string, and that onError shows error_message as an error whatever the message argument is.